Every Robolectric test class in the suite sets up its own way to reach the application context, and the screen tests each carry their own copies of the same small helpers for starting screens, reading text, answering dialogs and recording a purchased pack. The copies drift apart, and each new test has to re-create them. I want all tests, including the database upgrade and backup test, to get the context and the common screen steps from one shared place. Then test classes hold only what they actually test, and a fix to a helper reaches every test at once.

Today the database upgrade test keeps a private final Context field set from RuntimeEnvironment.getApplication(), and every step uses it. It builds an old schema for each version from 1 up to one below DbManager.LAST_VERSION, opens it through DbQuery, and compares the columns with a freshly created database. It also checks that Book and Filter rows survive the upgrade. A second test saves a Book and checks that the shadow BackupManager's data-changed count goes up. It then attaches a BackupAgent and checks that the agent's files directory points at the same database file as context.getDatabasePath. None of this needs new behaviour. The only problem is that the context field, and in the screen tests whole blocks of helpers, are repeated in every class.

The other test classes are moving to static imports from a shared AppScreens helper: context(), startHome(), recordPack(), openFromDrawer(), text() and similar. This class should follow the same pattern so there is one accessor for the application context. I prefer a static context() method over a shared base class with a protected field. Robolectric test classes already declare their own runner, and a static import keeps each class flat. Calling the method at each use also means the context is always read from the current Robolectric environment, never captured at construction. Robolectric sets up a new application for each test, so reading it on demand is at least as correct as the field was.

For this file the work is mechanical. I drop the field and the Context and RuntimeEnvironment imports, add the static import of context, and change every use to context(). That covers the DbQuery constructions, deleteDatabase in the version loop, the Book and Filter loads, the BackupManager shadows, agent.attach, getApplicationInfo().backupAgentName, getDatabasePath in buildOldDatabase, and the read-only database in columns(). The SCHEMA table, the since() lookup and the assertions stay exactly as they are.

There are a few edge cases to think about. The loop deletes the database and rebuilds it through a raw SQLiteDatabase opened on context().getDatabasePath(...), then reopens it through DbQuery. Both calls must resolve to the same path, and they do as long as context() returns the same application within one test. I should check that context() really returns RuntimeEnvironment.getApplication() and not an activity context or a wrapper. Otherwise getApplicationInfo().backupAgentName, or the path equality with the agent's files directory, could change. If context() wrapped the application, the two BackupManager shadows could also count differently.

Beyond this class, the same substitution goes into BookTest, ImportExportTest, AddEditBookTest and the other test classes. They lose their own context fields and their local helper methods, such as a home() starter, dialog readers and the WebStub setup, in favour of the shared ones. Any test class not yet converted still needs a look, so that no leftover private helper hides a difference from the shared version.

What should pin this down is the existing tests passing unchanged. Upgrading from every older version must still give the same columns per table as a fresh install, and must keep the "Vieux livre|Hugo" book with its got flag. Saving a book must still raise the backup data-changed count. The agent must still resolve the database file to the same path. If these assertions hold after the switch, the shared accessor behaves exactly like the removed field.